Toasts hold on to the Activity that first showed them. They stay in a message-keyed cache, so a closed Activity can never be freed, and the cache keeps growing with every new message. Toasts should stop keeping Activities alive, and the cache should stay small.

Both toast paths in ToastUtils look up the message in toastCache and reuse the stored Toast if one exists. Otherwise they build a new one with CustomToast.makeText and put it in the cache. The first path passes the activity when it is non-null, and only falls back to EvneNiaApp.appContext when it is null. The second path passes whatever context it receives. So each cached Toast built with an Activity or other short-lived context keeps a reference to it. It stays there for as long as the cache lives, and probably for the whole process, so the Activity is leaked. Nothing is ever evicted, so each distinct message adds another entry.

My fix is to always build the toast with the application context. In the first path that means EvneNiaApp.appContext directly. In the second it means context.getApplicationContext(). I also clear toastCache before putting in the new toast, so at most the latest message stays cached. That still lets a repeat of the same message reuse its Toast. An eviction policy such as an LRU would also bound the cache, but it seems like too much for toasts. Clearing in both paths keeps the two consistent. A test should check that no cached Toast holds an Activity context, and that toastCache has at most one entry after several different messages.